When a logged-in user resumes a video that is already in the home "continue watching" row, its saved time updates but it stays where it was. Only newly seen videos jump to the front. The most recently watched video should always lead the row, so users find it first.

On a SaveLastTimeEvent, onEventMainThread runs only for a logged-in user with non-null event data. It walks the list and, for each entry whose getVideoId matches, sets the new last time and marks isExits. If nothing matched, it inserts a new entry at the front. So a video that is already listed keeps its old position even though it was just watched. The comment says as much ("Every entry with this video id gets the new time"). Ordering by recency holds only for videos that are new to the row.

I intend to take the matched entry out and put it back at index 0. The loop must stop right after the move, because changing the list while iterating over it is risky. Stopping also means only the first matching entry is updated, which is fine if ids are unique. That probably holds because inserts happen only when no match exists. I'll reword the comment to match. A test should cover three cases: an existing middle entry moves to index 0 with the updated time, the list size stays the same, and a new video still lands first. I still need to check whether the loop is an index loop or an iterator, and whether the adapter is notified of the reorder.